The network gateway's failure type is now GatewayException instead of NetworkError, and callbacks that still override onFailure(NetworkError) no longer match the callback contract. The home page's gateway request must keep showing failures on the UI thread as it does today.

In the home page fragment, an anonymous RequestCallback overrides onFailure(NetworkError error). The body hands work to UIUtils.UIHANDLER.post with a Runnable. The gateway error package now uses GatewayException for failures. If the fragment keeps the old parameter type, the method probably no longer overrides the callback, so it either fails to compile or is never called. Both the import and the override signature have to switch to GatewayException. The body can stay as it is, as long as it only uses what GatewayException also provides. That is worth checking against the run body that reads error.

I'm keeping this a type swap rather than adding an adapter that turns one exception into the other. The other callers, such as GateWholeVM, the password activities and the gate tab view models, take the same direct approach. The remaining references to NetworkError across the project still need a search. A test should force a gateway failure and confirm that the fragment's onFailure runs and that its UI update is posted to the main handler.